The flag stored as the second record of "GameEffect" is exposed as a "sound enabled" setting, but it actually controls vibration. The menu labels it "Vibration", and the period screen checks it before calling SoundEffects.vibrate(). The misleading name makes the settings code hard to follow and invites misuse. I want the setting named for what it really does, with behaviour and stored data left unchanged.

Right now SoundEffects keeps a static soundEnabled boolean behind isSoundEnabled and setSoundEnabled. The setter writes record 2 of the "GameEffect" store. loadSettings reads records 1 and 2 into the vaguely named locals rms_temp and rms, then feeds them to setMusicEnabled and setSoundEnabled. Every caller treats the flag as vibration. MenuScreen builds a "Vibration On/Off" item from it and toggles it in case 22. PeriodScreen guards each vibrate() call on it. The name "sound" next to a separate music flag suggests audio, which is simply wrong.

I'm doing a plain rename to vibrationEnabled, isVibrationEnabled and setVibrationEnabled, and giving the loadSettings locals descriptive names (musicFlag, vibrationFlag). Adding a separate vibration setting would leave a dead "sound" flag, so renaming is cleaner. The record index 2 and the 1/0 byte encoding must stay as they are so existing saved preferences still load correctly.

Every call site has to be updated: the MenuScreen label and toggle, and the PeriodScreen vibrate guards. While I'm in MenuScreen, I'll replace the verbose StringBuffer appends with simple string concatenation. A test should confirm that toggling the menu item persists to record 2 and survives a reload. It should also confirm that vibrate() is skipped when the setting is off.